This file no longer compiles because its imports of the quantity-log `Create` and `Update` command types through `SaveQuantityLogCommand.Create` and `SaveQuantityLogCommand.Update` do not resolve. Both imports should resolve so the file builds again, with every existing `Create` and `Update` reference left untouched.

The file imports `Create` and `Update` as if they were nested inside `SaveQuantityLogCommand`, and those paths fail to resolve. The classes probably exist under the literal names `SaveQuantityLogCommand$Create` and `SaveQuantityLogCommand$Update` in the `usecase.log` package. Why they carry a `$` in the name is unclear, so I will treat those as the real identifiers. Kotlin can import such a name if it is backtick-quoted, and aliasing it `as Create` / `as Update` keeps the short names at every use site. That is less churn than rewriting each reference to the quoted form. Importing the outer type and qualifying each use is not an option, because the nested path is exactly what fails.

The same two imports need the same fix in another file. An unused `SaveQuantityLogCommand` import should go elsewhere. I also need to check that the aliases do not clash with any other `Create` or `Update` symbol in this file. The main check is that the module compiles. A test should confirm that the aliased `Create` and `Update` still build the same commands they did before.